The area calculator screen misbehaves in a few ways. Offline, the map's location, clear and style buttons do nothing; only a toast appears. The location permission prompt is requested twice in a row, so the second request can be lost. When no fix is available yet, the user gets only an error dialog and the app never tries to get a fresh position. The map and its my-location overlay also keep running while the screen is paused. The screen should be fully usable offline, ask for location once, try to obtain a current fix, and stop tracking when backgrounded.

Today `onCreate` calls `intilization`, `initIds` and `listeners` only when `isNetworkAvailable` is true. Offline it shows a toast and skips them, but it still adds the tap `MapEventsReceiver`. The result is a half-built screen. The current-location, clear and style buttons get no listeners, and `userLoc` stays null, which the comment in `onCurrentLocationClick` already admits. Nothing in those three calls looks like it truly needs the network. osmdroid can work from cached tiles, and the point drawing is local. So I keep the toast as an offline warning and run the setup unconditionally. That is better than adding null guards everywhere `userLoc` or the buttons are touched. Once that is done, the comment in `onCurrentLocationClick` has to say that `userLoc` is null only until `intilization` runs.

The permission path calls `ActivityCompat.requestPermissions` twice back to back, with request codes 1 and 2. A second request while the first dialog is still pending is likely to be dropped or reported as denied. Fine and coarse belong together, so I ask for both in one call under code 1. I still need to check whether `onRequestPermissionsResult` branches on code 2 anywhere. If it does, that branch has to be folded into the code 1 handling.

When the location read gives a latitude or longitude of 0.0, the code treats that as "no fix" and only shows the error dialog. I want to actively ask for a position at that point. Inside that branch I call `fusedLocationClient.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and no cancellation token. I register the success listener with the activity, so it is detached when the activity stops. On a non-null result I update `location` and `userLoc`, then call `settingCurrentLocation`. I keep the dialog, because the request may take a while or return null. This branch sits in the else arm after the permission check, so the call should only happen with permission granted. I'd still confirm that lint or the call site is satisfied. I'm not changing the zero-coordinate check itself here.

For lifecycle, the `MyLocationNewOverlay` is created locally in `intilization` and enabled, but never disabled. `onPause` and `onResume` only call super. I keep a reference in a new field and forward the activity's pause and resume to `binding.mapView`. I disable my-location on pause and enable it again on resume. The overlay field is nullable and accessed with `?.`, so a resume before `intilization` is harmless. `binding!!` must be set before the first `onResume`. That should hold if `onCreate` inflates it, but I'll check.

I prefer using the overlay's own enable and disable over removing and re-adding it on each pause. That keeps the overlay list order stable relative to the markers and polygons added later.

Tests should cover several things. Launching with no network must still wire the button listeners and initialise `userLoc`. Denying or granting location must produce one permission request that contains both permissions. A zero-coordinate fix must trigger a current-location request, and a successful result must update `userLoc` and recentre the map. Pausing the activity must disable the overlay's location updates, and resuming must re-enable them.